TodayDealAdapter's getView refers to its row layout, a theme color and two status drawables by raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to those same resources by their generated R constants, so the code stays readable and keeps pointing at the right resources.

Right now getView inflates the row from the literal 2130903850 and compares column 2's transformed color against ThemeManager's color 2131230867. It then picks drawable 2130839177 when the colors match and 2130839175 when they don't. Any rebuild that reassigns resource IDs can point these numbers at the wrong layout, color or drawable, and nobody reading the code can tell what is meant. ResultListAdapter and HistoryResultAdapter share the same inflate-and-pick-icon logic. They get the same treatment, so all three resolve the same literals to R.layout.history_result_item, R.color.fall_green_color, R.drawable.history_result_image_view_icon and R.drawable.image_view_icon.

I'm deliberately not touching behavior. The match/else branching, the column index and the inflation with a null parent all stay as they are, and I won't try to factor the icon choice out into a shared helper. This file needs the project's R class in scope, so I have to check that the import resolves. A test should inflate a row and confirm two things. First, a status color equal to fall_green_color gets the history_result_image_view_icon drawable. Second, any other color gets image_view_icon.